The onboarding screen's bottom call-to-action still uses the older `ActionButton` component. Now that the app has a shared primary button, this screen looks and behaves unlike the rest of the UI. It should use the standard primary button so styling stays consistent.

Inside the onboarding `ConstraintLayout` closure, after the pager indicator with its active and inactive colours, the screen draws an `ActionButton` from `co.meldelia.ui.components`. Its modifier pads the top and bottom by the shared `Int$val-spacing` value. The components package probably now exposes `PrimaryButton` as the standard call-to-action, and that is why this screen is out of step. The simplest fix is to swap the import and the call site and keep the modifier and its padding unchanged.

I still need to check that `PrimaryButton` accepts the same parameters that the remaining arguments in this call pass, such as the click handler and text, and has the same names for them. If it does not, the call needs adjusting beyond a rename. `ActionButton` may also have other callers or be removed elsewhere, and that needs a look. A test or screenshot check should confirm that the onboarding button still renders below the indicator with the same spacing and still fires its action.